When a task's reminder is snoozed through the reschedule dialog, picking one of the fixed options (later today, tomorrow, this weekend, next week) does nothing useful: the step that should move the task fails with an "unsupported" error and the task keeps its old date. Choosing an option should move the task's date (and time) accordingly and store it in the account. If the reminder had a time, the new date should keep one. A confirmation message should appear when the change is stored, and a failure should be logged.

Right now `ActiveNotificationUpdater` handles kind 16 and sends every other kind to an `UnsupportedOperationException`. The snooze from `RescheduleClickListener` is kind 15, so choosing an option breaks instead of saving. The step gets the dialog as `first`, the `TaskId` as `second`, the `SnoozeOption` as `third`, and the account's `TaskListApi` as `input`. I'll read the dialog's `scheduledTime` and take "now" in the system zone. Then I switch on the option using the existing `AppUtilities` and `TaskHelper` helpers, handing all but the later-today one the time's metadata, layout and caption.

Those helpers don't all return the same type. Some probably return an `Instant`, others a `SyncWatermarkProto` holding seconds. I'll normalise both into a `Calendar`, multiplying the seconds by 1000. Then `AccountRegistry2.scheduledTimeFromCalendar` builds the value, and `setFieldAttachment(5, …)` stores it. The flag that decides whether a time is kept is `time.hasLayout()`, or always for `LATER_TODAY`, because "later today" only makes sense with a time. "Custom" isn't an instant reschedule (it presumably opens a picker), so it should throw `IllegalArgumentException` rather than guess.

Other pieces have to line up. `Config.submit` currently casts the operation to `AsyncFunction`, but this step is a plain function of the repository, so it needs to go through `pot.apply` instead. `ResultHandler` kind 6 needs real callbacks: on success, show the message through `RescheduleDialogFragment.showMessageIfActive`; on failure, log "Failed to reschedule the task". `ListenerDispatcher` passes `getDeadlineBo()` to the dialog, but the dialog moves the reminder's date, so it should pass `getDateBo()`.

A test should go end to end. It fires the reminder alarm, opens the activity from the notification's reschedule action, and clicks "Tomorrow" in the dialog. Then it waits for the stored task's date and asserts that its year, month and day equal tomorrow's. Comparing all three fields, not just the day, catches month and year rollover.